The music pulse client code is hard to read in places. The pulse age calculation carries a redundant explicit cast, the domain-stripping helper searches for the colon by its numeric code 58 instead of the character itself, and envelope sample loading unboxes values by hand. I want these spots to read as plain Java, matching the cleanup going on in the other client classes, with no change in behaviour.

In the three pulse loops, age is computed as a float cast of (worldTime - pulse.startTick) plus partialTicks. Adding a float already promotes the difference to float, so the cast does nothing. That holds whether the two tick values are int or long, and the conversion happens at the same point, so age comes out the same. stripDomain calls value.indexOf(58), and 58 is the code for ':'. Writing the char literal picks the indexOf(int) overload with the same argument, so the lookup is unchanged. The envelope loader calls floatValue() on each element. The list probably holds Float, so assigning values.get(i) to a float element auto-unboxes the same way. A null element would throw NullPointerException in both forms.

I am choosing literal rewrites over helpers or constants because each spot is a single expression. The companion files do the same thing: they use GL11 and Keyboard constants and remove manual Long boxing. A test should confirm that stripDomain returns the part after the first colon, and the whole string when there is no colon. It should also confirm that pulse age and parsed envelope samples are the same before and after the rewrite.